The mod's item registry class still carries a leftover helper that copies the shield's "blocking" model predicate onto an item. The display item is meant to be a plain item that never blocks. Strip the shield-specific leftovers so the class only registers items.

Right now the registry class does two things. Its `register` wraps the registry call with `WaboomModMod.MODID` and the given name. The private `registerBlockingProperty` looks up the shield's "blocking" predicate through `class_5272.method_27878` on `class_1802.field_8255`, then re-registers it for another item. The display item is becoming a bare `class_1792` with default properties, with no use action and no blocking state, so that predicate has nothing to drive.

I could move the helper into client-only setup instead of deleting it. Keeping shield behaviour for an item that never blocks only adds model-predicate code, which is probably client-side, to a common init class. So I'm deleting the helper and the imports only it used: `class_1802`, `class_5272`, `class_6395`. Because the helper is private, the only thing to confirm is that no call to it remains inside this class, and that the item model has no "blocking" override left pointing at the predicate. A check should pin down that the class compiles without those imports and that the display item still registers under the mod's namespace.